PlayerOptionsTest currently checks two things. One is the equalizer on the playing session (P6). The other is the playback-speed picker (P5). The speed check is being covered by a separate test, MediaOptionsSheetTest, so keeping it here duplicates that coverage. It also ties this class to NumberPicker internals and makes it slower and more brittle. The wanted outcome is a PlayerOptionsTest that covers only the equalizer behaviour of the player page's options. Its description should point readers to where speed is tested, so the test suite stays focused and easier to maintain.

Right now PlayerOptionsTest has a test, aSpeedPickedFromThePlayerOptionsPlaysAtThatSpeedAndIsKept. It starts playback, taps the playback-speed option and finds a NumberPicker in the latest dialog's view tree through a recursive findPicker helper. It sets the value to the index of "1.5" and then reflectively calls the private onScrollStateChange to mimic the user letting go of the wheel. It then asserts that the ExoPlayer speed and the "playback_speed" preference are both 1.5. The class doc describes the suite as covering both P5 speed and the P6 equalizer.

Speed (P5) is meant to live in MediaOptionsSheetTest, so this copy is redundant. It is also the most fragile test in the class, because it depends on reflection into NumberPicker's private API. I'm removing it rather than rewriting it against a different picker interaction. Keeping two copies of the same behaviour means two places to update whenever the speed UI changes. I still need to check that MediaOptionsSheetTest really asserts both the applied speed and the saved preference, so no coverage is lost.

With the test gone, findPicker has no callers, so it goes too. The NumberPicker import goes as well. The other imports need a careful look. PreferenceManager was used by the speed test, but it is probably still needed by the equalizer test, which saves globally or per song. The same goes for ShadowDialog, the tapOption and playFromTheStart helpers and findBar. I'll keep those and let the compiler flag anything truly unused. The KDoc becomes a description of P6 only, with a pointer to MediaOptionsSheetTest for speed.

The remaining test, theEqualizerWorksOnThePlayingSessionAndSavesGloballyOrForTheSong, stays unchanged. It should still pin down that the equalizer attaches to the playing session and saves settings either globally or for the song. No production code changes, so the only risk is a leftover unused import or helper breaking a lint step.